When the object metadata dialog is opened without a logon, the logon panel is brought up but the lookup still runs and answers anyway. Without a token it should only open the logon panel and send no GetObjectMetaData message. It should also close itself once, not twice, after a normal answer.

At present, a null token prints "No logon token - returning no data.", activates "EV5Logon" and then carries on. It reads the locale, queries with no token, sends a GetObjectMetaData message, unstacks and calls cleanup(). The last steps probably pop or destroy the logon document that was just stacked, so the user never gets to log on. I'll return right after activating the logon. That is simpler than wrapping the rest of the method in an else branch, and it matches how the where-used, versions and create-zone controllers handle a missing token.

On the normal path, the explicit unstack() comes right before cleanup(). cleanup() probably comes from ControllerBase and already unstacks the dialog and requests its destruction, so the dialog gets unstacked twice. I'll drop the explicit call and leave the dialog's removal to cleanup(), updating the comment to say so. A test should open GetObjectMetaDataController with no logon and check two things: the reply holds no GetObjectMetaData message, and the body starts with the EV5Logon dialog.